The HttpClient class has small style blemishes. A local variable holding the X-Status-Code header value is named with a leading capital, so it reads like a type or constant. The post method also nulls a stream reference right before returning. Clean both up for readability, with no change in behavior.

In the status-code method, the local that holds the value of the HEADER_XSTATUS_CODE header is named XStatusCode. That breaks the usual Java rule of lowerCamelCase for locals and makes it look like a class or a constant. I'll rename it to xStatusCode. It is used only in the null check and in the Integer.parseInt call, so the rename stays inside that method. The null check, the parse, and the fallback to HttpStatusCodes.OK stay exactly as they are, and a non-numeric header still throws NumberFormatException, as the comment says.

In the posting method, the OutputStream is written and closed, then set to null just before the method returns. Nulling a local at the end of its scope does nothing useful, because the reference dies anyway, so I'll drop that line. Neither edit changes behavior, so the existing tests should pass unchanged. If a test is wanted, it should pin down that the X-Status-Code header is parsed when present and that OK is returned when it is absent.